Several local variables and parameters in the game canvas have names that say the wrong thing. The game-over check stores the highest occupied row in a variable named like a counter. The fire checker uses `pnum` for the source kind in one method and for a sound number in another. The character drawing code calls an image index `tmpx`, as if it were a coordinate. The score digit drawer calls its top coordinate `lefty`. Rename these so each name says what the value is, without changing any behaviour, so that the fire, sound and drawing logic reads correctly.

This is a readability cleanup. Every change is a local rename inside one method, so behaviour must stay identical. In the main loop, after `nextpanel()` and `putnext()`, the result of `getmaxpanelhei()` goes into `cnt2`. The comment says it is the highest occupied row index. It is compared with `ynum` for game over and with 8 for the warning animation. It is not a count, so I am calling it `maxhei`. The comparisons stay `>= ynum` and `> 8`.

`pnum` is the confusing one, because it means two unrelated things. In `checktouchfire` the parameter is the kind of source panel: the value 2 means a burning source that ignites an exact colour-1 neighbour. In the outer scan the caller already has a local named `ktyp`, and that is probably what gets passed in. Naming the parameter `ktyp` too makes the call site and the callee read the same. I also need to update the comment that mentions "pnum 2" so it stays accurate.

In the scanning method, `pnum` starts at -1 and is set to 5 or 6 depending on `rensa`, or to 7 when marked cells convert. It is passed to `playsound` only if positive. That value is a sound number, so `sndno` fits. I need to catch every assignment: the two in the `iscnt > 0` branch, the one inside the nested loop that converts marked cells to burning ones, and the final guard and call. If I miss one, either the build breaks or a stale name is left behind. Since the method declares `int sndno=-1`, any missed reference to `pnum` there would fail to compile. That is a useful check. I also need to be sure this method has no parameter or field named `pnum` that an old reference could silently bind to. The declaration list I can see has `i,j,k,l`, `iscnt`, `ktyp` and `cnt`, so that case seems fine, but I will check for a field named `pnum` before relying on the compiler.

In `drawlarkimage`, `tmpx` is never an x coordinate. It is computed from `imginx` plus an offset based on `imgct`, including the ping-pong form `imgctmax*2-2-imgct` for types 1 and 6. It is then used to index `img[]`, while `imgx` and `imgy` give the position. Renaming it to `idx` removes the suggestion that it is a coordinate. In `drawnumimg`, the parameter `lefty` is passed as the y argument of `drawImage` with LEFT|TOP anchoring, so it is the top edge. `topy` pairs sensibly with `rightx`. Callers pass arguments by position, so they need no change.

I considered bigger cleanups, such as folding the scoring constants or the sound selection into helpers, but that would mix refactoring with renaming and make it harder to check that nothing changed. Renaming alone keeps the change easy to verify by reading.

There is little behaviour to test. The build must compile, and a quick play session should confirm that game over still happens when a panel settles in row `ynum` and that the warning sound starts above row 8. It should also confirm that single ignitions still play sound 5, chains play 6, burning conversion plays 7, and score digits still draw in the same place.